Suspend lambdas rethrow a failed resume result through two different helpers, `utils.ResultUtils` and `results.ResultUtils`, with identical calls. Route every such call through one shared helper so all suspend lambdas in the project follow one convention and later maintenance has only one place to look.

Today `ScreenLoadTracker.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from the `utils` package before it logs "plan_settings__screen__load" with the source and plan state. Other lambdas, such as `FlagToEventMapper`, use that same `utils` class. Most of the rest, such as `LoadSuspendLambda`, `WbPreviewClearEffect` and `PaywallRefreshLambda`, import `results.ResultUtils`. The call is the same everywhere, so having two homes for one helper just splits the codebase. I am pointing every call site at `z4.d_2.throwOnFailure` and changing nothing else. The name `d_2` is unclear, but it is the one shared target all these lambdas will call.

I am not touching the logging body. The `String.valueOf` behaviour that logs a cleared source as "null" stays as it is, and so does the "on"/"off" plan state mapping. Other files not listed here probably import the old classes too, and each one needs a look. After that I have to check whether `utils.ResultUtils` and `results.ResultUtils` still have any users. A test should confirm that a failed result passed to `invokeSuspend` is still rethrown before any event is logged, and that a successful one still logs exactly one event.